The monthly stats screen breaks for a goal that has no logged entries yet. The adapter assumes there is at least one entry. A brand-new goal should still show its stats: the current month with a zero total, padded out to the usual row count like any other goal.

Right now the MonthlyStatsAdapter constructor sorts the entries newest first. It then takes the last element as the oldest and uses its date to decide how many month buckets to build. The comment even says it requires at least one entry. With an empty list, allEntries.get(size - 1) asks for index -1 and throws. So the fix is to fall back to DateTime.now() when the list is empty. That makes the range span only the current month, and the existing padding logic should fill the rest. I prefer this to special-casing the empty list further down, because everything after it keeps working unchanged. While I'm in there, I'll make the comparator a real compareTo. Right now it never returns 0 and is inconsistent for equal dates. I'll also call invalidateAll before executePendingBindings in onBindViewHolder, so the rebind actually uses the new month entry.

The test should build an adapter from an empty list and pin down two things: the item count is eight, and the last position shows the current month's name with a 0.0 total. That matches how the existing padding puts the current month at the end.